In the trading dock, a take-profit or stop-loss typed into an open position's card gets wiped out whenever a price tick moves the unrealized PnL and the positions table refreshes. Typed values should survive those refreshes until the user presses Apply.

In TradingDock's PositionsView, refresh() rebuilds the table whenever the row signature changes, and a uPnL move changes it. It saves the selected position's id, calls model.setRows, and then restores the selection by searching for that id. Clearing and restoring the selection fires non-adjusting selection events, and the listener answers each one with card.bind(selectedPosition()). That rebinds the PosCard and overwrites whatever the user typed in the TP/SL fields. Refresh also calls bind on every pass so the card holds the latest PositionView, so I still need to check that this call does not rewrite text the user is editing.

The fix is a rebuilding flag, set around setRows and the selection restore, that the listener checks before rebinding. I prefer this over removing the listener or comparing row indices, because genuine selection changes must still rebind the card. The existing dock test should type a TP, push a tick to 60,500, call TradingDock.refresh(), and then Apply. It should assert that TP is 62,000 and SL stays 58,000.